The stored-reminder model is called `Reminder2`, a name that says nothing about what it is and reads like a leftover duplicate next to `Reminder`. It should carry a descriptive name that makes clear it is the persisted reminder row. That way the scheduler, the DAO, the fragment and the tests read clearly.

`ReminderScheduler.scheduleReminder` takes a `Reminder2`, the model the DAO inserts, updates and reads back by id. It holds the mantra id, a time string, comma-joined day names, a count and a timestamp. `ReminderDao.getAllReminders` returns `Reminder` objects instead, so the "2" suffix hides the real distinction: this class is the stored record, and the other is probably a list or view model. I rename the class to `ReminderRecord`. I keep it in the same package and leave its fields and both constructors unchanged, so behaviour stays the same. Merging it into `Reminder` would be a much larger change with unclear risk.

In this file only the import and the parameter type of `scheduleReminder` change. Every other user has to follow: `SetReminderFragment`'s insert and update paths, `ReminderDao` (which probably needs a look for its signatures), `ReminderTest` and `DaoTest`. The existing tests for insert, update, read-back and alarm scheduling should compile and pass unchanged apart from the type name. That is enough to show the rename broke nothing.